Every Robolectric test that starts the app has to reset the leftovers of earlier tests by hand. The audio cache test clears its cache maps and mounts shared storage. The ringtone test mounts storage. The playlist test clears the current playlist. When a test forgets one of these, it sees stale state, so results depend on test order. A fresh start of the test host should behave like a new process on a phone with storage mounted.

Today the Host constructor only resets LocalBroadcastManager's mInstance, using hand-written reflection. The other static state lives on between tests because Robolectric keeps static fields. AudioCacheTest works around this by calling AudioCacheService.registerMap("audio_cache.dat", null) in setUp and tearDown, and again before the second launch that stands for a new process. It also sets ShadowEnvironment to MEDIA_MOUNTED. RingtoneTest sets the mount state itself, and PlaylistManagerTest clears Audio616908_PlaylistManager's current playlist. Each workaround is local, so the next new test can easily miss one.

I am moving all of this into Host as a single newProcess step. It nulls the broadcast manager instance and AudioCacheService's cacheMaps, clears the current playlist and mounts storage. I use ReflectionHelpers instead of the try/catch over Field. I null the whole cacheMaps field rather than unregistering just the one file, so any map registered under another name also goes. This probably requires the service to rebuild cacheMaps lazily when it is null, which I still need to check. The relaunch in AudioCacheTest relies on the fact that a second Host counts as a new process. That test should show that the cached record is read back from audio_cache.dat, not held over in memory.